The account repository no longer lines up with the rest of the project. It builds against helpers and model names that have since changed: the timeout and retry utilities, the server error type, the error code constants, the result wrapper type and the user group model. Worse, the check that is meant to spot an unconfirmed email reacts to a generic unknown error code. I want this class to compile against the current API and to map each server error code to the right account outcome, so that sign-in, password and registration flows report the errors users actually hit.

Today the auth-state lookup fetches the user inside CoroutineUtils.withTimeout with a bound of 5000, throws the result away, and returns AuthStateUnknown. On failure, a RetryableException keeps the state unknown. Any other exception goes through ServerError.fromThrowable, and an errorCode of UNKNOWN_ERROR becomes AuthEmailState(null). The other methods follow the same pattern. resetPassword, changePassword and createUser wrap their outcomes in a ResultWrapper with a type argument, and they map ErrorCode values such as INVALID_PASSWORD, EMAIL_ALREADY_EXISTS and INVALID_REGISTRATION_CODE onto the app's own error enums. getUserGroups returns a List of UserGroup.

Most of what is wrong comes from the surroundings having moved on. Neighbouring code now brings in the server error parser under the alias ServerError. ResultWrapper is used without a type argument. The model that the registration group endpoint returns is UserGroupRegistration. The ErrorCode constants this class matches on have different names now. Matching UNKNOWN_ERROR as "email not confirmed" was probably always too broad, because any unexplained server failure would push the user into the email-confirmation state. EMAIL_UNCONFIRMED is the code that actually carries that meaning, so the condition should key on it.

For the timeout I use kotlinx.coroutines.withTimeout directly, not a project bridge helper. It is the standard primitive, it takes the same millisecond bound, and the timeout exception it throws is TimeoutCancellationException. So the retryable branch checks for that exception, and a slow lookup still leaves the state unknown instead of being treated as a server error. One subtlety is that TimeoutCancellationException is a CancellationException. It is still an Exception, though, so the existing catch of Exception sees it and the type check comes before the server-error parsing. I keep the ServerError name as an import alias for the parser so that the fromThrowable call sites and the errorCode reads stay as they are.

The return types of clearSession, resetPassword, changePassword and createUser become plain ResultWrapper to match the interface, which probably changes alongside this class and needs checking. Their bodies keep constructing ResultWrapper with the same enum values. clearSession still returns ResultWrapper(null) without calling the provider or the preferences. In changePassword, INVALID_CREDENTIALS maps to PasswordErrorCode.INVALID_CREDENTIALS, and a missing server error or any other code stays UNSPECIFIED. In createUser, USER_ALREADY_EXISTS maps to EMAIL_ALREADY_IN_USE and REGISTRATION_CODE_INVALID maps to AuthErrorCode.REGISTRATION_CODE_INVALID. The rest still falls back to UNSPECIFIED after the debug report. createUser still has no surrounding try, so failures in createUser or login still reach the caller.

Beyond this class, callers of getUserGroups have to accept UserGroupRegistration. Anything that reads the typed content of these ResultWrapper results may need a cast or a different accessor, and that still needs a look. The comment above the timeout block still names CoroutineUtils.withTimeout. It is cosmetic, but it will be misleading once the call no longer goes through that helper.

Tests should pin down the error mapping, because that is where behaviour really shifts. On the auth-state lookup, a server error carrying EMAIL_UNCONFIRMED should yield AuthEmailState with a null email. A TimeoutCancellationException, an unparseable exception and any other code, UNKNOWN_ERROR included, should yield AuthStateUnknown, and so should a successful fetch. For changePassword, INVALID_CREDENTIALS should give the credentials error and anything else UNSPECIFIED. For createUser, each of the two recognised codes should map to its enum and the rest to UNSPECIFIED.